Cancelling the coroutine that loads dub variants does not stop it cleanly. The cancellation is swallowed and `load()` returns an empty list, as if the item simply had no variants. Cancellation should propagate to the caller so structured concurrency works. Other lookup failures should still yield an empty list.

`StreamVariantsLoader.load()` wraps `buildVariants()` in a try that catches every `Exception` and returns `emptyList()`. In Kotlin, `CancellationException` is a subclass of `Exception`. So when the calling coroutine is cancelled while `buildVariants()` is suspended, the broad catch turns cancellation into a normal result. The caller then carries on with an empty list instead of unwinding, which breaks cooperative cancellation and makes a cancelled load look like "no variants".

The narrowest fix is a `catch (e: CancellationException) { throw e }` clause placed before the general catch, and a matching update to the comment. I'd rather not narrow the general catch to specific exception types. That would change which lookup failures turn into an empty list, and the contract that failures read as "no variants" is deliberate here. Errors already propagate, since they are not caught. A test should cancel the coroutine while `buildVariants()` is suspended and check that `load()` throws `CancellationException`. A second test should check that an ordinary exception still gives an empty list.